The shared base for blog screens builds its rounded-corner image transformation and converts its dp sizes through helpers with unclear, meaningless names. That makes it hard to read, and it does not line up with the image library and view utilities that the lifestyle detail and list screens now use. I want the base to use the image library's standard rounded-corner transformation and the project's normal dp-to-pixel helper. Its transformation and grid decoration should also be readable by the helper code that builds those screens outside the subclass. The sizes and spacing must stay the same.

In onCreate, BaseBlogActivity creates mRoundedCornersTransformation as a w2.b_2 with a 2dp radius. It sizes the like and comment drawables (19.88×16 and 20.20×16 dp) and the 8dp grid spacing through r5.b_2.v, truncating each result with toInt. The same itemSpace feeds both getGridItemWidth and the GridSpacingDecoration for three columns, so the cells and gaps add up to the screen width. Both names are unclear, and the type of mRoundedCornersTransformation does not match what the image loading code expects. LifestyleDetailActivity now declares its own RoundedCornersTransformation and builds Coil ImageRequests, so the base should hand out the same Coil type.

My plan is to make the field a Coil RoundedCornersTransformation built from ViewUtils.dpToPx(this, 2f), and to route every dp conversion through ViewUtils.dpToPx. I will keep the same dp values and the same toInt truncation, so pixel sizes do not shift by a rounding step. I will also drop protected from mRoundedCornersTransformation and mGridItemDecoration. The detail screen now exposes state such as mBinding and @JvmField fields to helper pieces that live outside the activity class. Those pieces probably need these two fields too, and protected would block them. Keeping protected and adding wrapper getters is possible, but it adds indirection for no gain.

One thing still needs a look: does ViewUtils.dpToPx return a Float in the same units and with the same rounding as the old helper? The Coil constructor takes a float radius, and the .toInt() calls assume a float result. Any callers that passed the old transformation type to a loader must be checked against the new type. A test should pin down, for a fixed density, the drawable sizes, the 2dp corner radius, and that three grid items plus the decoration spacing fill the screen width.